MainActivity has several spots written in a needlessly roundabout way. A reflected field is declared null and then assigned on the next line. A drawable is built, cast back to the type it already has, and stored in a variable named Drawable that shadows the class name. An Intent sits in a local that is used only once. Tidy these so the code reads plainly, with behaviour left exactly as it is today.

In the ViewPager setup, the mScroller Field is declared as null and then assigned from ViewPager.class.getDeclaredField right after. Nothing reads it in between, so the null start does nothing and it can be declared and assigned in one line. getBitmapDrawable creates a BitmapDrawable from CommonUtil.toRoundCorner(bitmap, 10) and stores it as a Drawable. It then casts it back to BitmapDrawable into a local named Drawable, which is confusing because it shadows the type, and returns that local. Returning the new BitmapDrawable directly gives the same object and type. In onClick, the to_chuangke_rank case builds rankIntent only to pass it to startActivity, so I can build the Intent inline. Other cases that reuse targetIntent stay as they are.

None of this changes behaviour. The reflection is still inside the same try, so if getDeclaredField fails it fails the same way and the default scroller stays. The rounded-corner call and its radius of 10 are unchanged. The same cleanup style is being applied in related activities, such as dropping redundant ListView casts on refreshableView, so MainActivity should match. No new tests are needed. A check that the rank button opens ChuangKeRankingActivity and that getBitmapDrawable returns a rounded BitmapDrawable would confirm nothing regressed.